In GMapTrackActivity's callBack, the Date[] parameter is named obj, which says nothing about what it holds. The map track activities should give this argument a clearer name so readers see at once that it carries the begin and end dates of the track query.

Today callBack(int id, Date[] obj) handles TYPE_SET_CONDITION by formatting obj[0] and obj[1] with DateUtils.getDateByRegex using "yyyy-MM-dd HH:mm:ss". It passes both strings to a new GetTrackTask. The comment has to explain that index 0 is the begin date and index 1 the end date, because the name obj carries no meaning. Renaming the parameter to dates, and updating the comment to match, makes the intent plain without changing behaviour.

This is purely a rename. The method signature's type stays Date[], so the override and any callers are unaffected. AMapTrackActivity has the same callBack with the same obj naming, so I rename it there too to keep the two map activities consistent. No new test is needed. The existing track query should still send the same two formatted strings, begin first and end second.